The home page's banner and module taps do not reach the right screens. Tapping the group-buy entry, once logged in, opens the old group-purchase screen instead of the community group-buy flow that starts from nearby group leaders. "Category" banners open the special-area screen instead of the daily good-goods listing. The WeChat mini-program launch for the shop tutorial video also uses a release-type constant name that probably does not match the WeChat SDK, so it may not build. The home page should route these taps to the intended screens, matching the activity page, and the mini-program launch should compile.

Right now the home fragment's module dispatch has a group-buy branch. It sends users who are not logged in to LoginActivity and everyone else to GroupPurchaseActivity. The link-routing method sends the "category" module to SpecialAreaActivity.start with the link and title. Both targets are the older screens. The community group-buy flow now begins at GroupPeopleActivity, the leader-picking screen, and category links are meant to land on the good-goods-today listing.

The fix is to retarget these calls, not to add new module keys. The backend already sends "category" and the group-buy module, and the surrounding branches ("vip", "shop", "article") stay as they are. I swap GroupPurchaseActivity for GroupPeopleActivity and SpecialAreaActivity for GoodGoodsTodayActivity, and update the imports so that no unused import of the old classes is left. GoodGoodsTodayActivity.start has to accept the same context, link and title arguments that SpecialAreaActivity.start took. I still need to confirm that signature. I keep the login gate on the group-buy branch unchanged. Logged-out users still go to LoginActivity first.

The WeChat launch block sets req.miniprogramType from WXLaunchMiniProgram.Req. The name currently used is probably not what the SDK version in this project declares. The SDK's own spelling is, I believe, MINIPTOGRAM_TYPE_RELEASE, typo included. The field is referenced by its SDK name, so I match that spelling and do not try to correct it. I should check it against the actual SDK jar before relying on it. The mini-program id and path stay untouched.

The activity-list fragment, AllHuoDongNewFragment, has the same group-buy branch pointing at GroupPurchaseActivity, so it gets the same retargeting. That keeps the two entry points consistent. The older AllHuoDongFragment's "category" case is also being moved, to HuoDongClassificationActivity, and that is a separate decision from the home page's choice. I also need to check for any remaining callers of GroupPurchaseActivity and SpecialAreaActivity, and whether both are still declared in the manifest.

A test should start the home fragment with a logged-in user and trigger the group-buy module. It should assert that the next started intent targets GroupPeopleActivity. With a logged-out user, it should assert that the intent targets LoginActivity. It should also route a "category" link and assert that GoodGoodsTodayActivity is started with the link and title extras passed through. The mini-program change is really checked by compilation.